In the banner adapter's item click setup, `rowView` is cast to `View` before `setOnClickListener` is called, in both the banner branch and the case branch. The cast adds nothing and makes the code noisier. It should be dropped so these call sites read cleanly, with no change to behaviour.

In `AnLiBannerAdapter`, the banner-mode branch and the case branch both attach an `OnClickListener` through `((View) rowView)`. Since `setOnClickListener` is called on it directly, `rowView` is probably already declared as a `View` or a subclass. If so, the cast is a redundant no-op that lint and IDE inspections flag, and it hides what the code actually does. Calling `rowView.setOnClickListener` directly does the same thing at runtime. I still need to check that `rowView`'s declared type does not require the cast, because if it did, removing it would break compilation.

The same pattern of redundant `(View)` casts around `findViewById` shows up in several activities, so this is a cleanup done across the project and not a fix for this adapter alone. The listener bodies stay as they are. That includes the id and project id captured at bind time before the case branch's listener. There is no behaviour to test here beyond the project compiling and taps still firing the tracking and navigation as they do today.